The information screen's banner is broken: the code that feeds images to the carousel, loads each picture and handles taps calls methods by short, unclear names that do not match the banner library's documented API. The screen should build and behave as intended, showing the banner images with the default placeholder, auto-playing only when there is more than one, and opening the right target when a banner is tapped.

Right now the fragment hands its banner models to XBanner through a method called `v`. It registers the image loader through `r`. It overrides `a` in both the `OnItemClickListener` and the `XBannerAdapter`, and it reads the picture URL with `BannerModel.b()`. None of these read like XBanner's public API. I expect them not to resolve against the library, and the two `@Override` methods in particular cannot match anything under those names. The fix is to use the real names: `setBannerData`, `loadImage`, `onItemClick`, `loadBanner`, and `getXBannerUrl` on the model.

Wrapper methods that keep the short names would not help. The listener and adapter callbacks must override the library's abstract methods by their exact names, so the call sites have to change. The surrounding logic stays as it is: autoplay only when `bannerModels.size() > 1`, clip-children mode, and the early return when a banner's `getClick()` is null.

`ImageLoader` gets the same cleanup of its Coil calls. It also gains `Companion` and `INSTANCE` aliases for its Kotlin-style callers, while `loadUrl` stays a static call here. I still need to confirm that `BannerModel` actually exposes `getXBannerUrl`. A test should check that each banner loads its URL with `img_def_banner` as the placeholder, that a single banner does not auto-play, and that tapping a banner with no click target does nothing.